Resource-ID lookups in the account, login, setup and home screens still go through the old `ResUtil2` helper in the `app.account` package. They should use the SDK's shared resource-ID lookup, so that every screen resolves string and drawable names in one consistent place.

Today `MyRegisterDisplay` imports `app.account.ResUtil2` and uses `ResUtil2.getStringId("overseagame_common_loading")` to fetch the loading text. It shows this through `DialogManager.showProgress` just before `UserApi.registerAccount` runs with a `RegisterCallback`. The same pattern appears in the remove, setup, other-login and home boards, and in `SetPwdCallback`. I want them all on `sdk.resources.ResourceIds`, so the lookup belongs to the SDK layer and not the account app package. The other option would be to wrap `ResUtil2` in the new class. That would leave two names for one job, so I am replacing the call sites directly.

In this file the change is small. I swap the import and change the one call to `ResourceIds.stringId` with the same resource name. The progress dialog, the request and the callback wiring stay as they are. `MyHomeView` also needs `drawableId`, so the new class must cover strings and drawables. Its import there probably needs checking. I still need to search for any remaining `ResUtil2` users before removing it. A test should check that `stringId` returns the same non-zero id for "overseagame_common_loading" that the old helper did.